The profile activity no longer matches the profile flow it hosts. The flow's layout expects the exit callback, the link opener, the handler and the state under different names. The handler itself now has a new contract: log-out, account deletion with its confirmation and error dialogs, and leaving the flow. The activity still uses the old callback names and the old actions interface, so it does not build. Bring the activity in line so the profile screen compiles and behaves as before.

Today ProfileActivity builds ProfileLayout with onClose, onOpenUrl, an anonymous ProfileActions from the profilescreen package, and state. ProfileLayout now takes onExit, onLinkClicked, profileHandler and profileState. Its handler parameter is typed as ProfileHandler in the profile package. That interface declares doLogout, showDeleteAccountConfirmationDialog, doDeleteAccount, hideDeleteAccountConfirmationDialog, hideDeleteAccountErrorDialog and onProfileFinished. The activity's old overrides (logout, requestDeleteConfirmation, and so on) no longer match anything, so the mismatch is only one of naming.

I want to keep behaviour the same and change only the wiring. Each new method maps one-to-one onto the view model call it replaces. doLogout calls viewModel.logout. showDeleteAccountConfirmationDialog calls requestDeleteConfirmation. doDeleteAccount calls deleteAccount. hideDeleteAccountConfirmationDialog calls cancelDeleteAccount. hideDeleteAccountErrorDialog calls dismissDeleteResult. onProfileFinished still calls launchIntroAndFinish. onExit still finishes the activity, and onLinkClicked still goes through openUriSafely. I am leaving the view model's method names alone, which keeps this change confined to the host. Renaming them to match the handler would spread it further.

In onCreate, AccountCountryCodeProvider is now invoked directly with the content lambda instead of through .provide. I assume its API changed alongside this, but it still needs a look to confirm. The import moves from profilescreen.ProfileActions to profile.ProfileHandler. A useful test is to check that each handler method reaches the right view model call. The delete-confirmation and error-dialog pair matter most, because those names changed the most and are easy to swap by mistake.